The bill list check in PaymentTest is flaky: it can decide the list is loaded when the adapter holds only header and footer views and no bill rows. It then reads a row that is not the "Recharge" entry. The test should wait until a real bill row exists before asserting on it.

Right now the test opens MyBillActivity, takes the refreshable ListView out of the PullToRefreshListView, and waits until the adapter's count is greater than getHeaderViewsCount(). It then builds the view at the header count and expects "Recharge" and "+50.00". The adapter probably wraps header and footer views, so it counts footers too. If the list carries a footer, such as a load-more row, the count already beats the header count before any bill arrives. The wait ends too early and the row read is likely that footer or something else that is not a bill.

The fix is to compare against header plus footer counts. Then the condition only holds once at least one data row sits between them, which is the row the assertions read. A fixed settle() would only hide the timing problem. This matches the other tests, which now wait on concrete evidence rather than settling. The assertions on item_content and item_price stay as they are.